The ELD event utility code still calls accessors on the ELD event model by older, shorter names: status, code value, sequence id, record origin and comment. The event model probably uses names that follow the ELD record fields, such as event record status, event code, event sequence ID number, event record origin and event comment. This code should use those accessors so the module compiles against the current model and reads the same way as the rest of the ELD work. Status filtering, provision pairing, the -9999 sentinel checks and retro-pairing must behave exactly as they do today.

Across this utility class, EmployeeLogEldEvent is read through getEventStatus, getEventCodeValue, getSequenceId and getComment, and written through setRecordOrigin. The same file already calls getEventCode in places, for example the bare event.getEventCode() inside the duty status scan. So the event model probably already exposes the spec-style names, and the older ones are the odd ones out. If the model no longer has the old accessors, this class does not compile. If it still has them, the class mixes two vocabularies for the same fields. Either way, the fix is to move every call site in this file onto the spec-style accessors.

The affected logic covers a lot of the file. The forward search returns the first event strictly after a date whose status is in a given list, skipping null statuses. The provision pairing treats a change-in-driver's-indication event followed directly by a duty status change with code 1 or 4 as personal conveyance (indication code 1) or yard move (indication code 2). It also records the follower in duplicatEvents. Several places skip events whose sequence number is the -9999 sentinel: building allEvents, collecting pairable recorded events from the previous day, and deciding whether to look up a paired event. The retro-pair check compares the next log's first duty status event, which must carry the sentinel, against the starting event's code. The PC/YM clear path stamps the origin on onEvent and passes its comment to saveEldMandateDuty. Finally, the generic filter matches events against allowed codes and statuses.

In each place I swap the accessor name and leave the surrounding condition alone. The comparisons stay as they are: after() stays strict, the code checks stay against 1, 2 and 4, and the sentinel stays -9999. The null guards on status remain where they are now. The filter's status loop keeps its current shape and behaves as it does today.

The other option is to put delegating aliases with the old names on the event class and leave this file alone. I don't want that. It keeps two names for each field alive and invites new code to pick either one. The change would also spread into the model when the problem sits in this file. Renaming the call sites keeps one vocabulary.

One edge case needs a look. I'm assuming getEventCode has the same kind of return type as getEventCodeValue. The existing comparison against eventCode.value and the literal checks suggest a primitive int. If it returns a boxed Integer, the literal comparisons still unbox correctly. But priorDayLastDayStart.getEventCode() != startingEvent.getEventCode() would then compare references, so I'll confirm the return type before relying on that line. I'll also check that getEventSequenceIDNumber compares cleanly against -9999, and that getEventRecordStatus returns the same EventStatus type the equals calls expect.

For tests, the build passing is the first gate. Beyond that, a test should cover a few behaviours. The status search must skip an event exactly at the date and return the next matching one. An indication with code 1 or 2 followed by a duty status change with code 1 or 4 must yield PersonalConveyance or YardMove, and the follower must not be added twice. Events carrying -9999 must be excluded from the collected lists. The retro-pair flag must be set only when the first event has the sentinel and its code differs from the starting event's code.